The promo code still depends on a generic background-task wrapper and on a trackable-table lookup method, both of which are being retired in favour of a dedicated AMF service client and an id-based query on the table. AsyncWorkTask has to build and behave exactly as before against the new APIs. That means it keeps checking offline edit, consult and promo events. It must also keep firing the "androidApplicationDidLaunchAndMayDisplayPrompt" call with the locale code.

In AsyncWorkTask, the offline-usage check loads three trackables by TrackingEvent id: OFFLINE_EDIT, OFFLINE_CONSULT and PROMO_OFFLINE. Each goes through findTrackable and is cast to Trackable. Offline consulting only counts when there is no promo record or when the promo date is before the consult date. The launch path builds a PromoCallback, gets a task from C_2.D for "androidApplicationDidLaunchAndMayDisplayPrompt", puts the normalized locale code into arr[1] and calls execute. The need here is type and API alignment, not a logic change. C_2.D now hands back an AmfServiceClient instead of an AsyncTaskWithListener, which PromoManager also adopts, and the table exposes queryById for this lookup.

The least invasive route is to swap the import, retype the local launchTask, and rename the three lookup calls. I keep the casts, the null checks and the date comparison as they are. I am not wrapping or adapting the old type, because every caller is moving to the client directly. I still need to confirm two things. First, that queryById returns null for a missing row the way findTrackable did, because the null checks depend on that. Second, that AmfServiceClient.execute accepts the same Object array. A test should pin down the consultedSincePromo outcome for each case: no consult, no promo, promo before consult, and promo after consult. It should also check that the launch call still carries the locale code.